The download class for APK updates keeps the server's newest version number in a field whose name has a doubled word, "NewNewest". It reads like a typo and makes the class harder to follow, because a reader can reasonably wonder whether there is a separate "new" and "newest" version. The field should have a plain name that says what it holds, the newest version reported by the server. Behaviour must not change. That covers the saved APK file name, the progress text shown while downloading, and the status string passed back through the callback.

The class holds two integers that matter for updates. mCurClientVersion is read from SuperTools' version code. mNewNewestVersion is read from the "newestVersion" key of the incoming JSON. The second value is used in three more places. It builds FileName from the install APK path plus the version and ".apk". It goes into the gauge string built from Text.getKey("Net_DownloadApk"). It goes into the Chinese progress string that reports downloaded megabytes and speed through mOnMyCallBack.onReceive. The doubled "NewNew" adds no meaning. The JSON key it mirrors is simply "newestVersion", so mNewestVersion is the obvious name and matches how the neighbouring fields are named.

This is a pure rename of a private field. The safe approach is to change the declaration and then every reference inside the class: the constructor assignment, the FileName construction, and the two progress messages. I'm not introducing a getter or changing the type. I'm not merging it with mCurClientVersion, and I'm not reworking how the file name is derived. Any of those would go beyond tidying the name and could alter on-disk paths. Because the field is private, nothing outside the class can reference it. Reflection or serialization by field name would be the only risk, and that still needs a quick search to rule out. The JSON key "newestVersion" stays exactly as it is.

After the rename the compiler catches any reference I miss, which is the main check. For a test, I'd pin down that a JSON with a given newestVersion still yields a FileName ending in that number plus ".apk" under the install path. I'd also check that the progress strings passed to onReceive still contain the same version number. That confirms the output is byte-for-byte unchanged.